The notification task takes a value called a notification id, but what it carries is really the time of the last message seen. That value is passed straight through when notifications are accepted. The misleading name invites misuse, so the task should say plainly that it holds that timestamp.

NotificationTask stores a single long in a public final field and passes it on to NotificationIntentService.startAcceptNotifications along with the context. It calls that field notificationId. The value is probably used as a "last message time" cutoff when accepting notifications, not as an identifier. Anyone reading or constructing the task could easily pass a real notification id and quietly get the wrong behaviour. I'm renaming the field and the constructor parameter to lastMessageTime so the meaning is explicit. The type and the call stay the same, which keeps the runtime behaviour identical.

The field is public, so I'll search the project for reads of notificationId on this class. Nothing else appears to need changing. I'll also check that callers building the task really pass a timestamp and not an id. The matching parameter name in NotificationIntentService probably deserves the same look. A test only needs to confirm that the value given to the constructor reaches startAcceptNotifications unchanged.